The start-screen snapshot saved to target/screen.png shows only the root view. An open dialog does not appear in the image, even though its texts are printed. The saved picture should show the screen as a user sees it: dimmed, with the dialog centred on top.

Right now the code creates a bitmap sized to the root view (at least 1×1) and draws `root` into a throwaway `Canvas`. If a dialog is open, its texts get printed from its decor view, but nothing of the dialog is drawn. The dialog lives in its own window, so `root.draw` never reaches it, and the PNG misses what is actually in front of the user.

I'll keep a reference to the canvas. After drawing the root, and only when `dialog` is non-null and `isShowing()`, I'll fill the canvas with a translucent black (0x66000000) to stand in for the window dim. Then I translate so the dialog's decor view is centred on the root and draw it. That keeps the existing root rendering and needs nothing more than this method. Two edge cases: a decor view larger than the root gets a negative offset and is clipped, and a dialog that is not yet laid out probably has zero size and so draws nothing. A test should check that the PNG with an open dialog differs from one without, for example by comparing the pixel colour at the centre.